The renderer reads a cell's kind from a field named `state2`. The name says nothing about what the field holds. Everywhere the renderer uses it, the value picks a sprite, decides if a shadow falls, decides if a neighbouring block covers an actor, and offsets overlays. In every one of those places it acts as the cell's type, and the existing comments already call it "type". Reading the drawing code means translating in your head each time. I want the cell type field to have a clear name that matches how it is used. Rendering behaviour must stay exactly as it is.

In this renderer, `Cell.state2` is read wherever drawing depends on what kind of cell it is. `drawSpriteCell` switches on it to choose a sprite, where case 1 picks between a difficulty-based frame and a fallback of 27. `drawPieceByType` switches on it. `drawShadow` skips the shadow when it is 0. The three neighbour checks that may cover an actor skip cells where it is 9. The overlay code switches on it for 19 and 20 to shift the image 5 px. `drawPieceTrailHelper` sets it to 0 for a moment so that `drawSpriteCell` draws nothing, then puts the old value back. Every comment nearby already says "type 0", "type 9" and "type 19". The field is the cell type in all but name.

The fix is to rename the field on `Cell` to `type` and update every reader and writer. A comment or a local alias in the renderer would leave the misleading name on the class, and every other user of the class would still see `state2`. The rename has to happen on the `Cell` declaration itself. Other files that touch `state2`, probably board setup, loading and game logic, also need updating in the same step. Otherwise the build breaks. I still need to search the whole project for every use, including reflection or serialization by name if there is any. I also need to make sure `Cell` has no other member already called `type` that the rename would collide with.

One edge case is the save-and-restore in `drawPieceTrailHelper`. The local `origType` must keep holding the value read before the field is zeroed, and it must be written back to the same field afterwards. A half-renamed version would compile only if both names still existed, so the rename must be complete. None of the numeric constants (0, 1, 9, 19, 20, 27, 15, and the 5 px offsets) or the conditions may change. This includes the `posZ` comparisons and the `dying`/`alwaysShadow` logic in `drawShadow`.

This is a pure rename, so the existing behaviour is what a test should pin down. It should check that a cell of type 9 never causes `drawCellBlock` for a neighbour, and that type 0 suppresses the shadow. It should also check that after `drawPieceTrailHelper` the cell's type equals its value before the call. A full project compile is the main check that no reference was missed.